The education badge job test skips the real gallery. It writes a grey JPEG into the app's files directory and hands the badges screen a made-up result carrying that file's Uri. Because of that, the screens a member actually passes through are never exercised: the list of device albums, one album's pictures, and the tap that picks a certificate. The test also never checks that the gallery and camera controls disappear once the certificate is waiting for verification. The test should walk the real path from the badge tab through an album to the picked picture, and confirm that both pickers are hidden afterwards.

Right now TrustBadgeJobTest logs in S100002, builds a 60 by 40 light-grey bitmap, compresses it into certificate.jpg, and opens TrustBadgeTabsActivity. It finds the EducationBadgeFragment and clicks tvGallery. It checks only that some activity was started for a result. Then it calls receiveResult with an intent holding KEY_PHOTO_PATH. Nothing about the album screens runs, so a broken album list or single-album adapter would go unnoticed. At the end the test checks pendingView and cnslEducation, but it never looks at the picker controls.

I don't want to keep a local bitmap and a hand-built result. AddPhotoJobTest now has a Gallery content provider that plays the device's media store: two pictures, ids 12 and 11, in the album "Family". It also exposes a static gallery() setup, the pictures array, ALBUM, IDS and firstCell. If I reuse those, the badge test reads from the same fake media store as the photo test, and the certificate is simply pictures[0]. The Bitmap, Color, Uri, FileOutputStream and TextView imports stop being used and can go.

The new flow goes like this. I screenshot the tab, scroll tvGallery into view and assert that it is seen, then click it. I open the picker intent as a real activity and wait for the second child of its gvGallery. That wait uses a guard on getChildCount() > 1 because the albums load asynchronously. I treat that child as the Family album and click it. The intent it starts should name TrustBadgeSingleAlbumActivity, which keeps the badge flow from quietly switching to the photo screens' album activity. Inside the album, the grid's adapter count should equal IDS.length, and tapping the first cell should finish the activity. I then pass each screen's result code and result intent back to its caller by hand: album to albums, albums to badges. I assert isFinishing at each step so that a screen which forgets to set its result and finish fails here instead of later in the upload.

I'm not certain the album grid places Family at index 1. Probably the first cell is something like an "all pictures" entry, and that needs a check against the albums adapter. assertSeen on the cell should catch the case where index 1 turns out to be something other than the album, but only if the label it checks comes from that view. Since the grid fills asynchronously, I rely on AppStart.waitFor and AddPhotoJobTest.firstCell rather than reading the child straight away.

The rest of the test, the upload service run and the refreshed tab, should not need any change. The certificate file it relies on now comes from the gallery helper rather than from the local bitmap. Whether the upload path copes with a content Uri from the provider instead of a file Uri is exactly what this test will now show. The class Javadoc should describe the album route and the hidden pickers.

For the ending, after the pending view shows I settle for about 200 milliseconds so that layout and any visibility updates have happened, then take a "badge-pending" screenshot. I assert with isShown() that tvGallery and tvTakePic are both hidden. I use isShown() rather than a getVisibility() check because a hidden parent also counts, and that is what the member actually sees. The screenshots "badge-education" and "badge-album" record the intermediate screens for review.